Two tests in the job application test class each contain a copy of the same loop. The loop drains the activities the application form started, until it reaches the request that opens the contact editor (EditMyProfileActivity), and fails if that request never arrives. One test only checks the request code. The other launches the editor from the request. The duplicate should be folded into one place, so that what counts as "the form started the contact editor" is defined once. The two tests should keep their current behaviour and failure messages.

In the test that taps "Add a phone number" and in the test that taps "Edit my contact information", the code repeatedly calls shadowOf(form).getNextStartedActivityForResult(). It asserts each result is non-null with "the contact editor was not started". It skips any request whose intent has no component or whose component class name is not EditMyProfileActivity. The two copies differ only in the variable name, editor versus request, so they can drift apart if one is edited.

I'll pull the loop into a private static helper, contactEditor, that takes the JobApplicationActivity. It returns the matching ShadowActivity.IntentForResult. One caller then asserts requestCode 1003 and the other launches EditMyProfileActivity from its intent. The support class is also gaining a started(Class) helper and a parcelled(Intent) helper, and other tests are switching to them. But started goes through AppTestSupport.nextStarted(), which yields plain intents, while one caller here needs the for-result request: it reads its requestCode. So a local helper over the shadow's for-result queue fits better than moving these tests onto the shared one.

The null-component guard and the not-null assertion stay exactly as they are. Any started activity without an explicit component is still skipped rather than crashing, and a form that never starts the editor still fails with the same message. This is purely a refactor. The existing assertions are the check: request code 1003, no application recorded for 1101, and the editor opening with its phone fragment. They should pass unchanged.